Several screens and helpers reach into the shared data manager by names it does not offer: property forms such as `instance`, `accountInfo`, `stAccountInfo`, `shareProductGroups`, `shareStrategies` and `spareList`, plus calls like `getInstance()`, `getOptionalList()`, `fetchWatchlistProducts()`, `fetchShareProducts()`, `getShareProductList()`, `getProductList()`, `getSymbolList()`, `fetchShareOrders()` and `refreshOrderSummary()`. As a result they do not build. Those names should resolve and hand back the very same shared containers the existing getters return, so every screen keeps seeing one consistent set of products, orders, strategies and account data.

Today the manager keeps each shared container in a private lazy holder: `shareProductGroups`, `shareProducts`, `socketSymbolMap`, `shareOrders`, `shareAccountInfo`, `shareStrategies`, `stShareAccountInfo` and `spareList`. The public surface is a set of getter functions, such as `getShareProducts()`, `getShareOrders()`, `getSpareList()`, `getAccountInfo()` and `getShareStrategiesList()`, each returning the holder's `value`. The comment above the holders relies on every thread getting the same instance, and on copy-on-write lists being safe to iterate while they change. Callers that ask for other names or for property syntax find nothing, so they fail to compile.

I could rewrite every caller to use the canonical getters. I am doing that where it is a one-line fix: the kline info fragment currently uses a nonexistent `ShareProducts` and should call `getShareProducts()`. But the other names are scattered across many screens, in both Kotlin and Java. Giving the manager the names its callers already use is smaller and less risky than touching each screen. Every alias must only delegate to an existing getter and never build a container of its own. Otherwise two screens could end up holding different lists, which is exactly what the lazy holders are there to prevent.

The first obstacle is naming. Several of the wanted properties, `shareProductGroups`, `shareStrategies` and `spareList`, share their Kotlin names with the private holders, so those declarations would collide. I will rename every holder with a `Holder` suffix for consistency, including the ones without a conflict, and point the existing getters at the new names. The holders stay private, and their initialisers (`createGroupList()` and the rest) stay the same.

The second obstacle is JVM signatures. A property named `accountInfo` would get a getter called `getAccountInfo()`, which clashes with the function of that name that already exists. The same goes for `stAccountInfo`, `shareProductGroups`, `shareStrategies`, `spareList`, and `instance` against the new `getInstance()`. Annotating each getter with `@JvmName` under the bare property name removes the platform clash. Kotlin callers still use property syntax. Java callers get `instance()`, `accountInfo()` and so on, next to the unchanged `getX()` functions. It is worth checking whether any Java screen expects a different form. `instance` and `getInstance()` both just return the object itself.

The remaining aliases are plain functions. `getOptionalList()` and `fetchWatchlistProducts()` return the watchlist (`getSpareList()`). `fetchShareProducts()`, `getShareProductList()`, `getProductList()` and `getSymbolList()` return `getShareProducts()`, and `fetchShareOrders()` returns `getShareOrders()`. `refreshOrderSummary()` forwards to `updateAccountTotals()`. I should confirm that this routine re-prices the loaded orders and recomputes the account, as the alias's doc comment will claim. Elsewhere, the trade message handler calls `setTradeTime`, which needs to become `applyMarketCloseList`. `MarginCalculator.getConversionRate` needs to accept a nullable currency, probably because `priceCurrency` can be null. Other callers still need a sweep for names that do not exist.

A test should pin down identity, not just equality. Each alias and property should return the same instance (`===`) as its canonical getter, called both before and after the first access, so that lazy initialisation happens exactly once. `instance` and `getInstance()` should be the manager itself. A mutation made through one name should be visible through every other name. Calling the accessors from several threads should produce a single container.